Each test base and step class keeps its own way of cutting or restoring the terminal's network, and the versions disagree: one only nulls the active network, another also clears every network, and one brings Wi-Fi back where another brings mobile. Tests should share one definition of offline and online so the screens and the upload service all see the same network state.

Right now GoingTabTest has its own protected offline() that nulls the active network info and calls setDefaultNetworkActive(false). Its comment says getAllNetworkInfo gives none, but nothing here clears the networks. AnotherQueryBase, SystemSteps and ArriveSteps each have their own variant, and LoginTest does it inline. I am putting one static offline() and online() on AppTest. offline() sets the active network to null and calls clearAllNetworks(). online() registers a connected TYPE_MOBILE NetworkInfo and makes it active. I pick clearing the networks over ArriveSteps' approach of registering DISCONNECTED infos, because it is simpler and matches what most callers already did.

GoingTabTest extends AppTest. Its instance offline() would clash with a static method of the same name in the superclass, so it has to go, along with the Context, ConnectivityManager and ShadowConnectivityManager imports it used. Its callers then pick up the shared version. The same goes for AnotherQueryBase. Call sites that used SystemSteps.offline() or ArriveSteps.offline() still need a look so they point at AppTest. I also need to check whether any test depended on online() bringing back Wi-Fi rather than mobile. The existing tests that go offline and online should keep passing. That pins down that the app's network checks, probably BaseActivity.isConnectNetWork and Utils, see no network after offline() and a connection after online().